On the workbench, badge counts sometimes stay stale. When several to-do items and stock counts arrive in a burst, observers of the to-do LiveData see only the last one, so other badges never update. A function group with no items also crashes the pending-office load. Every update should reach observers, and empty groups should be tolerated.

Right now each processed item, and each result from loadBadgeCounts, goes into todoLiveData through postValue. postValue merges values: if several are posted before the main thread runs, observers get only the latest one. Each item carries its own badge, so the earlier ones are simply lost. I switch to setting value directly, which delivers every item in order. That probably holds only because these callbacks run on the main thread. I still need to confirm that for networkSuccess and for the loadBadgeCounts callback, since setting value off the main thread throws. Separately, the `funGroup.items!!` in networkSuccess crashes on a group whose items are null. Using a safe call skips that group instead.

The test should add a group with null items and check that it renders as "空: " with no crash. It should then observe todoLiveData, call loadTodoData, let things settle, and check that every update arrives: 11 in all, the 8 items plus the 3 stock counts, not just the last of the burst.